The "release" button on the registration info list decides whether the current quarter has already been collected, but it only does this for 2018 and 2019. Each of those years is tied to a fixed position in the group list. In any other year, including the current one, the check never runs and the add screen always opens, so duplicate quarterly records can be entered. The list positions are also fragile. The check should apply to whatever group matches the current calendar year, with the existing message and navigation left unchanged.

Right now the release case takes the first four characters of getStringDate() and compares them with literal years. For "2018" it looks at mlist.get(1), and for "2019" it looks at mlist.get(2). If that group has records, it checks whether the last record's getJd() equals wdjd. If it does, it shows the "本季度信息已采集完毕!" toast. Otherwise, and also when the group is empty, it opens the add screen. The target is AddRdRegisterInfoDetailActivity when byhtype is "1" and AddRegisterInfoDetailActivity otherwise, with the same extras either way. Any other year goes straight to the add screen with no check. So the duplicate guard has quietly stopped working once the calendar moved past 2019. It also depends on the list order putting 2018 at index 1 and 2019 at index 2, which could break if the data ever comes back in a different order.

Each ZfdaBean group already carries its year through getNd(). The natural fix is to find the group whose getNd() equals the current year string and then run the existing check on that group. I don't want to add a "2020" branch, or extend the index mapping some other way. That keeps the same hard-coding and the same reliance on position, and it would need editing again every year. Looking the group up by its own year field fixes both problems at once. The two year branches, which were copies of each other, collapse into a single path.

The lookup is a simple loop over mlist that remembers a matching group. Because it doesn't break early, the last group with that year wins if two groups share a year. That probably doesn't happen, but it is the behavior I'll get. If getNd() returns null, the equals call on the date substring simply returns false, so that group is skipped. If nothing matches, yearGroup stays null and the code falls through to the existing else branch, which opens the add screen with no check, just as it does today for unlisted years. An empty matching group also opens the add screen, as before. The comment above the block needs rewording so it describes the year-matching rule instead of the old index mapping. The point that only the last record is compared with wdjd still holds and should stay in the comment.

Nothing else in this method needs to change. The toast text, the byhtype switch and the extras passed to both activities all stay as they are. The one thing I'd still like to confirm elsewhere is that getNd() holds a plain four-digit year in the same format as the date substring. If it holds something different, no group would ever match and the check would silently stop firing again.

A test should cover these cases. When the current year's group ends with a record whose jd equals wdjd, the toast appears and nothing launches. When that last jd differs, or the group is empty, the correct add activity starts depending on byhtype. When no group has the current year, the add screen opens. The match must also work no matter where the group sits in mlist, not only at index 1 or 2.